When a work order's print job comes from a sub-package external print task, the label data lookup in DbLabelData fails to find it. The query that picks the most recent print-related task for a work order only accepts a fixed set of print task types, and the sub-package print type is not among them. So labels for sub-package work orders cannot be tied to their print task, in either the live or the archived tables. Sub-package print tasks should be recognised like the other print task types, so their label data resolves the same way.

The query in DbLabelData builds a UNION of two subselects, one over orders.workorder_tasks joined to orders.workorders and one over orders.workorder_tasks_arch joined to orders.workorders_arch. Each is filtered by the workOrderId and by task_type_id in the ids from orders.workorder_task_types whose tag is in a hard-coded list. That list today is TASK_EXT_PRINT, TASK_PRINT_ADD_LBL_AT_REQUEST, TASK_PRINT_ADD_LBL_AT_FILLING, TASK_EXT_PRINT_PREPACK, TASK_PRINT_INFO_SHEET_AT_REQUEST, TASK_PRINT_INFO_SHEET_AT_FILLING and TASK_EXT_PRINT_RX_AUX. Each half has LIMIT 1, and the union is ordered by dts_create DESC, and the caller reads the wo_task_id from the result.

The cause is simply that the sub-package external print tag, TASK_EXT_PRINT_SUB_PACKAGE, is missing from the list. A work order whose only print task has that type returns no rows, so the lookup comes back empty. Adding the tag to the IN clause fixes it. It has to go into both halves of the UNION, because a work order may already be archived, and the two lists must stay identical. Otherwise the lookup behaves differently depending on which table the order sits in.

I could pull the tag list into one shared constant, or filter on a type category column instead of tags. That would stop the two copies drifting apart, and the duplication does invite it. But I don't know if workorder_task_types has any such grouping, and other queries in the project may hold similar lists that need a look. For now the smallest change is to append the tag to both literal lists, keeping the existing quoting style. The tag value also has to exist in workorder_task_types, which is probably seeded elsewhere and still needs confirming. If it is missing, the new tag just matches nothing and the behaviour is unchanged.

One edge case matters. Each half takes LIMIT 1 without its own ORDER BY, so when a work order has several matching tasks, which row each half returns is not defined. Adding another accepted type makes multiple matches a bit more likely, for example a sub-package print alongside a regular external print. I won't change that here, but it is worth keeping in mind. The outer ORDER BY dts_create DESC only ranks the at most two rows from the two halves.

A test should cover a work order whose sole print task is TASK_EXT_PRINT_SUB_PACKAGE, in both the live and the archived tables, and check that its wo_task_id is returned. It should also confirm that work orders with the existing print types still resolve, and that a work order with no print tasks still returns nothing.